The screens here build their cached callbacks (the panel dispose effect, and the audio player view's factory and release hooks) from a class just called `m` with a numeric selector. That name says nothing about what the callbacks do, so the screens are hard to read and maintain. It should carry a descriptive name, with no change in behaviour.

Right now `PlayerScreens` caches `new m(23)` as the panel's dispose effect, and `new m(19)` and `new m(20)` as the factory and release `Function1`s for the `AudioPlayer` view. Each one sits behind the usual `comp.Q()` / `comp.m0` remember pattern. `m` is probably a single `Function1` that switches on its int argument, and the name is unclear. Call sites elsewhere also use `m(0)` and `m(1)` for unrelated layer and offset lambdas, so one vague name covers several concerns. I am giving these call sites a name that reflects their player/view role, and the other file's call sites a separate name.

I could rewrite each as an inline lambda, but that risks changing what gets cached and compared across recompositions. Keeping the same constructor-with-selector shape and the same selector values (19, 20, 23) keeps behaviour the same. The `Function1` casts and the caching checks against `empty` stay as they are. Every other use of `m` needs a look so nothing still refers to the old name. A test should pin down that the factory still creates the player view, release still frees it, and the dispose effect still fires when the panel closes.